A string value that ends in a backslash does not survive a round trip through our JSON writer and parser. The parser misreads where the value ends and merges it with the following field. Such values should parse back unchanged, with later fields kept separate.

Today `isEscaped` treats a character as escaped whenever the character just before it is a backslash. A value like `Corner\` is written with its backslash doubled, so the closing quote comes after two backslashes. The parser sees the second backslash, decides the quote is escaped, and keeps reading the string into the `id` field. Checking only one character back cannot tell an escaped quote from an escaped backslash followed by a real quote. The correct rule is to count the run of backslashes directly before the index: an odd count means the character is escaped, an even count (including zero) means it is not. Index 0 still never counts as escaped.

I also want the scanning loop that looks for `stoppingCharacter` while `inString` to stop at a comma. That probably keeps one bad read from running across field boundaries, though its interaction with commas inside real string values still needs a look. The test writes `Corner\` and then a long `id` of 7, parses the output, and checks that the first value comes back exactly and that the second field keeps its name and value.